Several fields and variables in the office document reader activity have names that do not match what they hold. `tempVal` is the current zoom. `currentPage` is the total page count, not the page being shown. `unitemented` means nothing. `shareFilePath` is a menu item, not a path. Locals such as `i`, `i2` and `j` say nothing either. This has already led to comments apologising for the names, and it makes the zoom, paging and menu code easy to misread. Please rename them to say what they mean, with no change in behaviour.

Right now the activity holds its zoom level in a public float called `tempVal`. `setZoom` writes it, the static `setZoomScale` helper writes it, and the rotate action forwards it to `FullScreenDOCandPPTActivity` as an intent extra. A field called `currentPage` is assigned the page total in the page-change callback, and `setupThumbnailList` hands it to `ThumbnailAdapter` next to `lastPage`. There is already a comment explaining that it gets the total and not the index, which is a sign the name is wrong. `unitemented` is a flag that `changeZoom` uses to skip the first zoom change after creation; what the name is meant to say is unclear. `shareFilePath` is the share `MenuItem`, looked up in `onCreateOptionsMenu` and shown or hidden in the menu setup.

I'm renaming these to `zoom`, `pageCount`, `firstZoomChange` and `shareItem`. The two-argument `getBitmap` callback gets `width` and `height` in place of `i` and `i2`, and the elapsed-time local `j` in `onEventMethod` becomes `touchDuration`. The `setZoomScale` parameter becomes `zoom` as well. Comments that name the old fields get updated so they don't point at identifiers that no longer exist.

One thing must not move: the intent extra key. The rotate path puts the zoom under the string "tempVal", and the full-screen activity probably reads it back by that literal. So I rename the field but leave the key string alone. Renaming the key would mean changing the receiver in the same step, and this is meant to be a one-file, no-behaviour change. A constant shared by both sides would be tidier, but it belongs in its own change.

The page-change callback already takes a parameter named `pageCount`. Once the field has that name too, the assignment must say `this.pageCount = pageCount`, or it silently assigns the parameter to itself and the thumbnails get the default of 1. The existing code already uses `this.`, so it stays correct, but I'll check it. Likewise, `setZoomScale` writes through `activity.zoom`, so the parameter shadowing the field name doesn't matter there.

These fields are public, and the class implements `ViewerHost`, so code elsewhere in the project could reach `tempVal`, `currentPage`, `unitemented` or `shareFilePath` directly. Before I finish, I still need to search the project for those names. Any outside use would have to move with this change or the build breaks. `setZoom` and `changeZoom` are overrides, so their signatures stay as they are; only their bodies touch the renamed fields. The `getBitmap` override just gets new parameter names, which doesn't affect its contract.

Since nothing should change at runtime, a test should pin down the current behaviour. Rotating after a zoom change should send the latest zoom value under "tempVal". The first call to `changeZoom` should return early and later calls should not. The thumbnail adapter should receive the total page count from the last page-change callback, not the page index. A spreadsheet or CSV should show the share item with `SHOW_AS_ACTION_ALWAYS`. Tap detection should still take a tap only if it lasts under 1000 ms and moves no more than 15 dp. If those all behave the same afterwards, the rename has done its job.